The invite sheet's layout code picks its alignments through short, unexplained static fields on `c0.b_2`: `y`, `m` and `w`. Nothing about those names tells a reader whether a column aligns to the start, a box to the top-start, or a row to the vertical center. The same pattern runs through other screens, including the studio screen, the charts screen and the song list row. I want these alignments to read as the standard Compose alignments they are, so that anyone changing layout here can see the intent at a glance. Rendered layout must not change.

In `InviteSheetContent`, three layout policies take their alignment from `c0.b_2` fields. The column measure policy built by `u.x_2.a` gets `c0.b_2.y` as its horizontal alignment. The box policy from `u.r_2.e` gets `c0.b_2.m`. The row's `Alignment.Vertical centerVertically` local is set to `c0.b_2.w` and then passed to `u.i0_2.b`. The names give no hint of meaning, so the code is hard to read and easy to get wrong when editing.

The fix is to name the same values through the Compose `Alignment.Companion` accessors: `getStart()` for the column, `getTopStart()` for the box, and `getCenterVertically()` for the row. I am inferring the mapping from context. A column policy takes a horizontal alignment, so start is the natural default. A box created with `false` for propagateMinConstraints is the usual default top-start box. A row's vertical alignment is held in a local already named `centerVertically`.

The other screens use the same fields, and I can match them there too. `c0.b_2.q` appears as a box alignment and fits `getCenter()`. `c0.b_2.v` appears as a row's vertical alignment and fits `getTop()`. I map each field the same way in every file so the meaning stays consistent.

I am choosing the standard accessors rather than just renaming the fields in `c0.b_2`, because they are self-describing and need no separate mapping to trust. The risk is a wrong mapping, which would quietly shift layout. I still need to confirm that each `c0.b_2` field really holds the matching `Alignment` instance. Files that don't yet import `Alignment` need the import, as `SongListItem` does. A screenshot or layout test of the invite sheet should pin down that the email field, menu row and box children sit exactly where they did before.